The helpers that build parameter maps for analytics events live in the analytics-keys class, although they are generic map builders and have nothing to do with key constants. Every screen that reports a generation success, a generation error or a VIP click reaches into that class just to build a small map. I want these map builders in their own general-purpose utility, with every caller updated. The events sent must stay the same.

Right now every MobclickAgent.onEventObject call in this activity builds its parameters through AnalyticsKeys. The generate-error event uses toMap with type and failure-reason pairs. The generate-success event uses singletonMap with the anchor name. The VIP click uses mapOf with the purchase-page source. The same pattern repeats in TextToVoiceFragment, TextToVoiceZbFragment, CreationFragment and RealTimeAsrActivity. Those also call singletonMapWithVipClick, stringMap and objectMap. The problem is where the code lives, not what it does. These are generic map builders, and keeping them in the analytics-keys class ties every caller to app.analytics for no reason.

I'm moving the builders into a separate map utility in the analytics package and pointing callers straight at it. I could leave delegating wrappers on AnalyticsKeys, but then two entry points do the same thing and the coupling stays. So I'm changing the class reference in each caller and keeping the method names and arguments exactly as they are. That keeps the move mechanical. ErrorMessages stays in app.analytics, so that import remains. In RealTimeAsrActivity the old import goes away, and I need to make sure the new class still resolves there. Other files probably use these helpers too and need the same update.

A test should pin down that each event name still gets the same keys and values. That covers the multi-pair toMap calls, including the longer RTT error payload, and the single-entry variants, including singletonMapWithVipClick.